Across the screens, font sizes and letter spacings are built through helpers with one-letter names on the G1.a_2 class, so a call like K(22) or J(1.5) gives no hint that it produces a text size in scaled pixels. In the run history views this makes the many Text calls hard to read and review. I want every size and spacing in this file to go through one clearly named helper, for whole and fractional values alike. Rendered text must look exactly the same as before, and the other screens should read the same way.

Today the run history views call G1.a_2.K with whole numbers wherever a text size is needed: 22 for the heading, 15 for the empty-state text, 14 for each column of a run row, 12 for the grade and peak lines, and 14 for the selector cells, where the size goes into a v0.TextStyle. The grade and peak lines also pass K(1) as letter spacing. Elsewhere, a sibling helper J takes fractional values such as 1.5 and 1.0. Both return a packed long that c0_2.Text and v0.TextStyle treat as a text unit. Nothing is broken. The trouble is that the names are unclear, and someone reading a Text call with seventeen positional arguments has to already know that position four is a font size and that K makes sp.

I am giving these calls one descriptive name, getSp, and using it for both the whole-number and the fractional case. That way K and J fold into a single word that says what comes back. I prefer this to leaving K in place with a comment at each call site, because this file alone has about ten such calls and the comments would drift. I also prefer it to a named local constant per size, because the sizes differ from call to call, and a name like textSize14 adds nothing over getSp(14).

The main risk is overload resolution. Calls like getSp(14) must keep the integer path and getSp(1.5) must keep the fractional one, and both must produce the same packed bits as K and J do now. If getSp only accepted a double, integer arguments would widen quietly. That is probably harmless for these small sizes, but I want the integer overload to exist so the encoded value is unchanged and nothing visible shifts. The letter spacing of 1 in the grade and peak lines needs checking the same way as the sizes.

Only the argument expression changes inside each call. The positions stay the same, so the default masks and changed flags passed to c0_2.Text, such as 130994, 130962 and 130320, stay correct and do not need recomputing. The TextStyle construction in the selector keeps its argument order too, so the mask 16777176 still applies.

The rename has to reach every caller, or some screens keep the old names and readers still meet K and J. The calls I know of are in the record item content, ComposableRunner's StatRow and the settings title and section helpers, TextStyles, SectionHeaderItem and TabPageContent, and they all move to getSp in the same pass. The same reasoning covers the G1.a_2 function that builds a two-coordinate value in SpeedometerDrawer, which becomes Offset. Whether any other call sites of K, J or e remain still needs a project-wide search before the old names can go.

A test should check that getSp returns exactly the long that K returns today for a handful of whole sizes (11, 12, 14, 15, 20, 22, 24), and exactly what J returns for 1.0 and 1.5. It should also check that getSp(1) used as letter spacing matches K(1). A screenshot or semantics check of the run history list, comparing heading and row text sizes before and after, would confirm that nothing visible moved.